The master data syncer no longer builds against the reworked sync base class and repositories. The base class now exposes its progress and status flows under different names. The analytics and user collaborators have new types. API results come back as tagged values rather than success, error and failure types, and the old repository getters for pending counts are not there to call.

Master data sync should build and behave as before. It counts pending items, reports steps 1 to 3, and saves users, groups and branches in that order. An error result stops the later saves, while a failure result is only logged. Callers start the branch step through `syncBranches`, passing a list of integer ids.

Today `syncMasterData` sets the sync state to loading and resets the underscore-prefixed progress, step and attempt flows. It then sums four pending counts, taken from `getCompletedChecklists`, `getCompletedTaskResults`, `getVisitsCompleted` and `getCompletedCloseDates`, into the completed-steps total. `syncOutlets` takes a list of strings and reports steps 1 to 3 against a total of 3. It fetches groups, then branches, then users, and saves them in the order users, groups, branches. An `ApiError` throws, `ApiFailure` only logs, and the finally block clears the syncing flag. `syncAll` adds the completed visits to the step counter, calls `syncPendingImages(this)`, adds them to the attempt counter, and publishes a `SyncProgress` that is still syncing while attempted is less than total.

The base class has moved on. It now declares `completedSteps` and its sibling flows as plain public `MutableStateFlow` values. It types `analyticsTracker` as `UserPreferencesRepository`. The result types are now `TaggedValueFirst`, `TaggedValueSecond` and `TaggedValueThird`, which the view model already imports. So this file's references to underscore fields, `ApiSuccess`/`ApiError`/`ApiFailure`, `AnalyticsTracker` and `UserRepository` no longer resolve. I map success to Third, error to First and failure to Second, which keeps the documented semantics. Saving goes through `analyticsTracker`. The progress copy uses `isSyncProgress`, since that is the field name `SyncProgress` now has. `syncPendingImages` is called without the receiver argument. The base class also dropped its open `logTag`, so I still need to check that `getLogTag()` resolves.

For the four pending counts, I could add getter wrappers back onto the repositories. The other sync code already calls `performSuspending` with a `DaoActionFunction` directly, though, so I do the same here and take `.size` of the resulting list. The action codes 10, 7, 5 and 14 select the queries. Their meaning is unclear from the numbers alone, so I will confirm each against the DAO action table. `syncAll` reads completed visits with the same code 5 as `syncMasterData`, so the two agree on what a completed visit is.

Several edge cases need care. The query results are cast to `List<*>`, and success payloads are cast unchecked to `ApiResponse<List<*>>?`. Any other shape throws `ClassCastException`. In `syncBranches` that exception is caught and rethrown as a `RuntimeException` after the status message is set. `syncAll` has no try, so there it propagates to the caller. A null payload still only logs a warning. The step total of 3 now goes into `failedCount`, whose name is unclear. I should check what reads that flow before relying on it as the total.

Other code has to change too. Callers of `syncOutlets` must switch to `syncBranches` and pass `List<Int>`, and `GetBranchesWithUsersRequest` has to accept that list. Dependency wiring must provide `GroupRepository` with both `fetchGroups` and `fetchUsers`, and `UserPreferencesRepository` where the analytics tracker used to go.

Tests should pin several behaviours. An error on users throws and saves neither groups nor branches. An error on groups keeps the saved users but skips branches. A failure result logs and lets the later saves run. `branchCount` ends at 3 and `isSyncing` is false after both success and throw. `syncMasterData` sets `completedSteps` to the sum of the four counts. `syncAll` publishes progress whose syncing flag is true exactly when attempted is less than total.